The test doc comments in the reminder and personal-info tests open with numbered labels like "Job 3:" and "Job 4:". The numbers refer to nothing a reader can find in the code. The comments should just describe what each test checks, so they stay clear and don't hint at an outside list.

In ReminderTest, moodReminderSetsAndCancelsAlarm and symptomReminderSetsAlarm carry Javadoc that starts with "Job 3:" and "Job 4:". PersonalInfoTest does the same with "Job 1:" and "Job 2:" on viewShowsAccountInfo and editSavesAndReopens. The rest of each comment already says what the test does: time, days and switch saved in "mn", the alarm set and then cancelled, the symptom reminder under its own keys. The numbering adds nothing. It also ties the tests to a sequence that can drift as tests are added or reordered.

I'm removing only the prefix and capitalising the word that follows, so each comment still reads as a sentence. I'm leaving the test names, annotations and bodies alone, which means behaviour doesn't change and no new test is needed. I'm not renumbering or replacing the labels with references, because the description alone is enough. Other test classes that extend AppTest may use the same "Job N:" form, and those still need a search so the style stays consistent.